The webview activities in the auth device package still send their log output through the `Logger2` helper. This applies to the profile picker activity and to the actor activities for updating a phone number, a PIN and a PIN preference. The project wants one logging facade, `Logger`, in the same package, so that log output is consistent and the older helper can eventually be retired. Move these activities onto `Logger` for debug, error, trace, info and tag calls. Keep every log tag, message and level as it is now, so that nothing changes for anyone reading device logs.

At the moment `ProfilePickerUIActivity` imports `com.amazon.identity.auth.device.Logger2` and uses it for every log statement. The debug messages cover initializing params, the onCreate entry, the JS bridge failure and setting up the webview client. The error messages cover the access-token header failure and the SSL error with its host and path. There is also a `logTag` call in `onReceivedSslError`. The sibling actor activities follow the same pattern with `debug`, `info`, `trace` and `error`. The need is simply to consolidate on `Logger`, which sits in the same package.

The least risky route is a straight rename. I swap the import and replace each `Logger2.` call site with `Logger.`, keeping arguments untouched. I avoid adding a local wrapper, and I avoid keeping `Logger2` as an alias that forwards to `Logger`. Either would leave two names in circulation and defeat the consolidation. I also leave messages alone. Some tags look inconsistent, such as the "ProfilePickerUtils" tag on the access-token failure inside the profile picker activity. Fixing that would change log output, and that belongs in a separate, deliberate change.

The main thing to confirm is that `Logger` exposes the same static methods with matching signatures: `debug(String, String)`, `error(String, String)`, `info(String, String)`, `trace(String)` and `logTag(String)`. This file depends on `logTag` and the actor activities depend on `trace`, so both must exist with one-string parameters. If `Logger` lacks one of them, or its parameter order differs, compilation will catch it. I still need to look at `Logger` itself before relying on this. Behavior such as log levels and the tag prefix is probably equivalent, but I should verify that too rather than assume it.

The other activities in the set get the identical treatment. That covers `ActorUpdatePhoneNumberActivity`, which uses the literal "ActorUpdatePhoneNumberActivity" as its tag, and `ActorUpdatePinActivity` and `ActorUpdatePinPreferenceActivity`, which use `getAPIName()` as their tag. More files beyond these probably reference `Logger2` as well. A project-wide search is needed so that no stray import remains, especially if `Logger2` is going to be deleted later. Surrounding control flow stays as it is: the SSL handling, the bridge-failure `finishOnError` with `BAD_REQUEST`, and the access-token header construction.

Edge cases are few, because this changes no logic. The one subtle point is static import collisions. If any file already imports some other class named `Logger`, such as `java.util.logging.Logger`, swapping to the package's `Logger` would clash or pick the wrong class. That needs a check per file.

For testing, I rely mostly on compilation and the existing activity tests. Where tests mock or verify logging calls against `Logger2`, they must move to `Logger`. A useful assertion checks that the onCreate path with a failing bridge still logs the error message at debug level and finishes with `BAD_REQUEST`. Another checks that the SSL error path still records the `MAPWebViewSSLError` metric with the host-plus-path detail. Together these show that the rename leaves both behavior and log content unchanged.